MainActivity is cluttered with local variables that only copy a field or constant and are used once or twice, plus a few that are assigned and never read. Examples are the unused staff-roles and background-colour locals, the chained aliases for the bottom bar, copies of the notification permission launcher, the back stack and the request code, and the UTF-8 charset local with its import. They make the screen-building and permission code harder to follow and hide what is actually read. I want that noise gone with no change in behaviour, layout, colours, navigation or permission handling.

Several MainActivity methods copy a field or constant into a local and then use only the copy. In the bottom navigation builder, `linearLayout2` becomes `bottomBar`, then `v`, and only then is stored in `bottomNavigation` and added to the root layout. The same method also reads `RolePermissions.STAFF_ROLES` into a `Set` that nothing uses, and the title block reads `ThemeColors.COLOR_BACKGROUND` into an unused `i`. `requestNotificationPermission` copies `Build.VERSION.SDK_INT` and the `notificationPermissionLauncher` holder. The back handler aliases `backStack` as `stack`. The activity-result handler copies `requestCode` into `curRequestCode`. `onCreate` takes `StandardCharsets.UTF_8` into a `Charset` local, and that is the only reason `java.nio.charset.Charset` is imported. The role loop iterates a `rolesList` copy, and the field builder holds four theme colours in locals.

None of these is a bug in itself. The cost is reading: each alias makes me check whether it is reassigned or means something different from its source, and the unused ones suggest logic that was never finished. My plan is to use the field, constant or parameter directly wherever it is read and to delete the locals that are never read. Only the `Charset` import goes; other imports stay unless they turn out to be unused. I will not rename or restructure anything else, because a pure inlining is easy to review and keeps behaviour the same. Keeping a well-named local would also be reasonable, but names like `v`, `view2` and `holder` add nothing.

The risk is a field read more than once after inlining where it was read once before. `notificationPermissionLauncher` is then read three times, for `registry`, `key` and `contract`. That matches the old behaviour only if the field is not reassigned during the call. It is probably set once when the activity registers its launcher, but I still need to confirm that. `backStack` is read twice in the `remove(size() - 1)` expression, which is fine on the UI thread. Evaluation order is kept: `size()` is still computed before `remove`, and the `isEmpty` guard still runs first. `statusView` is now read again right after the uninitialized check instead of through `view2`, which is equivalent. `requestCode` goes straight to the `PendingAction` and `ActivityResultTask` constructors. These are ordinary constructor calls and not lambdas, so it does not matter whether it is effectively final.

In the field builder, `hintColor` was used twice: once for the label text and once as the base for the hint alpha. Both uses must now read `ThemeColors.COLOR_TEXT_SECONDARY`, or the hint colour will quietly change. `hint` stays as a local because it is a derived value and not a plain copy. The role loop still reads `STAFF_ROLES` once, when the for-each starts, so iteration is the same.

The same cleanup applies elsewhere. In CameraActivity, the `inv`, `metaPrimary` and `metaSecondary` locals become direct `ThemeColors` reads. In ShiftMessagingService, the `shiftNotifier` alias goes, and the `synchronized` block locks `ShiftNotifier.BINDING_FACTORY` directly. That is the same monitor as long as the field is not reassigned between the old read and the lock, which I should confirm. These are the same edits, so I want them done together.

No new logic is added, so tests should check that nothing changed. The build must compile, with no warning about the dropped import. The bottom navigation should appear with the same 64dp height and 24dp margins. Input fields should keep their label, text, hint, card and divider colours. The notification prompt should still launch on API 33 and above when permission is missing and run the action right away otherwise. Back navigation should still pop the latest action, and camera or picker results should still arrive with the right request code.